The sharing tests cannot exercise the user-name suggestions in the internal-share dialog. Under Robolectric a dialog's window never becomes visible or gains focus, so the autocomplete popup never opens. The tests need a way to put a dialog in that state, so that picking a suggested connection and having it fill in the e-mail can be tested.

The test helper class already gathers view texts and runs the main looper until a condition holds. It has no way to make a shown dialog's window act like one the window manager has displayed and focused. AutoCompleteTextView probably only shows its dropdown when its window has focus. Under Robolectric that never happens for a dialog, so setting text on the user field yields no popup. The old test therefore typed the full e-mail straight into the field and never checked the suggestion path.

I'll add a static helper that takes a Dialog and gets the ViewRootImpl of its decor view. It marks that root as app-visible, then uses ShadowViewRootImpl to deliver a window-focus change, then idles the main looper so pending work runs. I'm putting it in the shared helper rather than inline in SharingTest so other dialog tests can use it. The sharing test can then type "Frie" and wait for a single suggestion row. It checks that the row reads "Friend User", taps it, and asserts the field now holds friend@bradalin.test.